On devices older than Android Q, the folder list in the recent-media picker shows wrong item counts. Each folder, and the "Recents" entry, shows far fewer images than it really holds, often just one per folder. That is because on those versions the query returns one row per bucket rather than one per item. On Android Q and later the counts are fine. I want the counts to reflect the real number of media items in each folder, and the total for Recents, on every Android version.

The loader queries `LocalMediaQuery.externalFilesUri` with `LocalMediaQuery.projection` and a selection chosen earlier. For each returned row it builds a `LocalMedia`, finds or creates the parent folder, and then increments both `parentFolder.imageNum` and the Recents `folder.imageNum` by one. The comment in the loop says that the Recents folder counts every row, across all buckets. So counting rows undercounts: a bucket with many images adds only one. The code also reads `cols[5]` and discards the value, which suggests a count was once meant to be there but never used.

My fix is to ask the provider for the bucket size on pre-Q devices. On those versions I append "COUNT(*) AS count" to the projection and read that column per row. On Q and later I keep the plain projection and treat each row as one item. Both folder totals then add this row count instead of one. I prefer this to issuing a second count query per bucket, since the grouped query already has the information and one extra aggregate column costs nothing. I'm leaving the `cols[5]` read out entirely because its value was never used. I should still check that the pre-Q selection really groups by bucket, since COUNT(*) only means "items in bucket" under that grouping. The "fullest first" sort runs on `imageNum`, so it will now order by real sizes, which is the point.

A test should cover both paths. On pre-Q, feed a cursor with a count column, for example a bucket with count 5 and another with count 3. The folders should report 5 and 3, and Recents should report 8. On Q and later, the same number of item rows should produce per-row counting. The test should also confirm that the folder order follows these corrected totals.